The resizing-grip interface has two methods named only `a` and `b`, which hit-test a point against a grip and draw a grip. Callers such as the horizontal line annotation are hard to read and maintain. The methods should have descriptive names that say what they do.

The horizontal line annotation draws its single grip at the start point, shifted by the surface bounds offset, through `getResizingGrip().b(...)`. It hit-tests that grip with `getResizingGrip().a(x, y, p1.x, p1.y)` and returns 0 on a hit and -1 otherwise. The interface comment already explains that `a` tests for a hit and `b` draws. I am renaming them to `isHit` and `draw` rather than adding wrapper methods next to the old names. Keeping both pairs would leave two ways to do one thing, and the interface has a small, known set of implementers.

Everything that implements or calls `IResizingGrip` must change together. That covers `EllipseResizingGrip`, the line annotation base, the axis annotation helpers and the anchor-point annotation, which calls `onDraw` on the grip and also needs to use `draw`. The behaviour itself stays the same: the strict `<` distance check, the fill-then-stroke drawing order and the 0/-1 returns. Other callers probably exist, so I will search the project for leftover `.a(` and `.b(` calls on grips. A test should check that a point exactly at the grip radius is a miss, that a point inside it returns 0, and that only one grip is drawn for this annotation.